Pressing back after more than a minute, when no interstitial has finished loading, currently records a new ad time and tries to show an ad that isn't there. Also, when an ad shown from one screen closes, the navigation can run against the wrong screen. Back should close the screen at once when nothing is loaded. After a detail screen is closed, the list beneath should still close when its own ad finishes.

Today, interstitialAd_show_ only checks ad_show_flag. So once a minute has passed, it stores KEY_Curr_Timestamp and calls interstitialAd_show() even when neither the AdMob nor the Facebook ad is loaded. The timestamp moves forward for an ad nobody saw. The ad listeners call goToNext with the activity they captured when they were set up. That is probably an earlier screen, such as a detail screen that has since finished, not the screen that asked for this ad. As a result the list under it never closes. I'll require that one of the ads reports loaded before storing the time and showing. I'll also remember the requesting activity in a static and have the close and dismiss callbacks navigate with it. The Facebook onError callback should navigate only while an ad is being shown, so a failed load alone does nothing.

The tests should pin two things. First, with an unloaded InterstitialAd and a stale LAST_AD, back finishes the screen and leaves the stored time unchanged. Second, after a hero detail closes inside the minute, the heroes list still finishes when its own back press goes through the ad path.